AudioCodec2 works against a generic output sink and calls free-standing helpers for releasing the track and setting volume, passing the sink in each time. The codec should be bound to the concrete AudioTrack-backed sink, and those track operations should read as operations of that sink, so the audio output code stays cohesive and the type requirements are explicit.

Today AudioCodec2 takes `sink: OutputSink` and reaches into `sink.track`, `sink.scope` and `sink.handlers`. In its stop path it launches `releaseTrack(sink, track)` on the sink's scope, and `setSpeed` launches `setVolumeJob(sink, track, speed)`. Both helpers take the sink as their first argument. The codec plainly depends on an AudioTrack being present, yet the parameter type is the generic sink. I plan to type the constructor parameter as `AudioTrackSink` and call the helpers as extensions imported from `audio.output`: `sink.releaseTrackJob(track)` and `sink.setVolumeJob(track, speed)`. Behavior stays the same. Both are still launched on `sink.scope` only when `sink.track` is non-null, `playing` is still cleared first, and `sink.handlers` is still returned.

Elsewhere, the extension functions have to live in `audio.output` with the matching receiver. Every place that constructs AudioCodec2 probably needs to pass an AudioTrackSink. The old free functions and the OutputSink references need checking and probably removing. A test should confirm that stopping still releases the track asynchronously and returns the same handlers, and that `setSpeed` with a null track does nothing.